Several tests each hand-write the same steps to get a song playing from the main menu: open the song list, pick and start a song, dismiss the tutorial, wait for play. This duplication is noisy and easy to let drift. Tests should get a playing song in one step.

Today the play test, after returning to the main scene, repeats the whole start sequence inline. It opens entry 1, waits for gameScreen, presses -2 twice and -5, waits for gameScene, waits for the tutorial message box, presses -5 and waits for state 1. PauseTest has a near copy, with slightly different tutorial checks. Phone.playSong already does the same steps at its start before it plays to the end. So the test helper and two tests each hold their own version, and the tutorial waits have already drifted apart.

I'll pull the start half of playSong into its own Phone helper, startSong. It returns the RhythmGameScreen once state is 1, and playSong calls it before its note loop. The play test then calls startSong before pressing -7, and PauseTest takes the returned screen. Its own check that the state is 3 right after dismissing goes away, so that detail is no longer checked there. Tests should still find the game in state 1 and the mode assertion unchanged.